The vaccine scheduler view model no longer compiles against the updated date and time models. The calendar map's values are now typed as possibly null, and VaccinationTimeModel's constructor no longer takes the named argument appointmentDetail. The scheduler should build again, post only real date entries to its list, and behave the same for users.

Right now D365VaccineSchedulerViewModel posts ArrayList(calendarMap.values) to vaccineDatesList twice: once right away with the placeholder days, and once after the response fills in slot availability. The map's values now come through as VaccinationDateModel?, so the list no longer matches the LiveData's element type. The explicit ArrayList<VaccinationDateModel>(...) in the response path fails as well. I could cast or force non-null with !!, but that would crash on a stray null. Using filterNotNull() drops any nulls and keeps the map's iteration order, which the calendar relies on. In practice the map probably never holds nulls, so users should see the same days.

The paging check, hasNextOpenDates = calendarMap.values.size < MAX_AVAILABLE_SLOTS_DAYS, still counts map entries rather than the filtered list. I am leaving it as is, since it only differs if a null ever slips in. For the time slots, the constructor apparently rejects the appointmentDetail name now, so I pass null by position. I need to check that the first parameter is still the appointment detail. A test should confirm that the posted list has no nulls, keeps day order, and that paging stops at the same count.